The diff report reader compares and assigns node match types using bare integers: 0 for an entry present on only one side, 1 for a modified pair, and 2 for a same or uncounted node. The meaning of these numbers lives only in comments, which is easy to misread when counting differences or deciding which side a file belongs to. Replace them with named match-type values so the logic can be read without decoding numbers.

Right now DiffReportReader treats match types as raw ints. The root node gets 2 so it stays out of the difference counts. When a file element's "matchType" attribute fails to parse, the default is 2. A value of 0 routes the entry to a left or right directory, and any side other than "left", including a missing one, goes to the right. The counting switch increments index 0 for 1, and for 0 it increments index 1 when a left file exists, otherwise it goes on to the else branch. Each number depends on a comment for its meaning. CompareDirs uses the same 0 and 1 literals when it builds the M1/M2 and only-in lists and when it writes the "side" attribute, so the two files have to agree.

I'll use DiffNode.ONE_SIDE, MODIFIED and SAME for 0, 1 and 2 in both files. The values stay the same because the XML still stores the number, and reports written before this must read back identically. Keeping these as int constants rather than introducing an enum lets the switch cases, the parse default and the attribute output work without any changes. A test should round-trip a report containing one-side, modified and same entries and check that the counts and side placement do not change, including the fallback for an unparseable matchType.